In the live screen tests, view models created during a test are never cleared when the test closes. Their collectors and coroutines can keep running into the next test and touch the player or navigation state after teardown. Each view model a test creates should be cleared on close, the way its screen's store would clear it when the screen goes away.

LiveScreens is a test fixture. It wires Koin, records player calls and navigations in synchronized lists, and runs a collector. Its close() cancels the collector and swaps PlayerProvider, PlayerIsPlayingLiveUseCase and PlayerLiveUseCase back to replacements. Nothing in it tracks the view models a test builds. Their onCleared never runs, so any viewModelScope work they started probably outlives the test and can race with the module swap in close().

I'll give the fixture its own ViewModelStore and clear it in close() right after the collector is cancelled and before the modules are reloaded. That mirrors what a real screen's store does, and it goes through the framework's clear path, so it reaches onCleared without the fixture calling into view model internals. To register a model, the test wraps it in a small generic helper that puts it into the store and returns it, so call sites stay one line. Keys come from the store's current key count, which keeps them unique as long as nothing is removed before close. The tests that construct view models then need to go through the helper. A test should check that a model registered this way has its scope cancelled once close() runs.